The news detail screen and the other modules that talk to the backend declare their reactive streams with an unclear short type, `f.a.n`, and combine them with an equally unclear static `a` call. This makes the data flow hard to read and to maintain. The streams should use RxJava's `io.reactivex.Observable` type and its `zip` operator by name. Loading an article and its first page of comments must behave as it does today.

In `NewsDetailPresenter.getNewsInfo`, I reset `mPage` to 0. I then take the article stream from `getNewsInfo(newsId)` and the comment stream from `getCommentList(newsId, mPage+1)`, and merge them with `n.a(...)` into one `n<NewsBean>`. The lambda's two parameters tell me that `a` is a zip-style combiner: it pairs one `Result<NewsInfoBean>` with one `ListItemResult<NewsCommentBean>`. So `n` is being used as RxJava's `Observable`, under a name nobody can read. The clear fix is to import `io.reactivex.Observable`, type both locals and the combined stream as `Observable<...>`, and call `Observable.zip`. I keep the same argument order and the same combiner lambda, so nothing else in the method changes.

This rename has to be done across the project in one go. The `NewsDetailContact.INewsDetailModel` interface and `NewsDetailModel` must return `Observable` as well, or the presenter will not compile. The same goes for the course, community and topic contracts, models and presenters that still use `f.a.n`. I still need to check whether the Retrofit service interfaces already return `io.reactivex.Observable`; that is probably the case. A test should confirm that `getNewsInfo` still issues the comment request for page 1. It should also confirm that exactly one `NewsBean` is emitted once both responses arrive.